The settings screen declares its lazily created app settings and rating tracker with the type `LazyOptions`, which reads as though they hold option sets when they are really general deferred values. Their declared type should be named for what they are, a lazily computed value, so the code is easier to follow.

In `SettingsActivity`, the fields `appSettingsLazy` and `appRatingTracker` are declared as `LazyOptions` and built through `Builders.lazyOptions(1, new IndexedFunction(this, 25))` and the same call with 26. The holder defers computing one value through an indexed function, so naming it after options misleads. I am renaming the type to `LazyValue` across the project. In this file that means changing the import and the two field declarations, and I keep the builder calls exactly as they are.

I am keeping the name `Builders.lazyOptions`. Renaming it as well would be tidier, but it would spread this change to every caller, and the call still compiles as long as it returns the renamed type. I still need to check its return type, and every other file that imports `app.core.LazyOptions`, so nothing is left referring to the old name. Behaviour does not change, so a clean build and the existing settings-screen tests should be enough to confirm it.